Leaving the capture screen in the middle of a shot breaks the camera flow. If the user switches away after pressing capture and before the photo arrives, the capture button can stay disabled when they come back, so they cannot take another picture. If they switch away while the photo is still being turned upright, the review screen is never shown when they return. It should also survive the system re-creating the screens. The user should always be able to shoot again, or land on the review of the photo they took, after returning to the app.

Today the capture button's click handler disables buttonCapture to block a second takePicture, and only NormalizeImageTask.onPostExecute turns it back on before calling loadPreviewCaptureFragment. onPause calls releaseCamera, so a shot in flight at that moment probably never delivers its picture, the task never runs, and the button stays off forever. Separately, if the task does finish after the activity has stopped, loadPreviewCaptureFragment does a plain commit after state was saved, which fails or loses the transaction, and the user returns to the capture screen instead of review.

The fix for the first case is to re-enable the button in onResume after the camera is reloaded, since a fresh camera means no shot is pending. I prefer that over trying to cancel or track the in-flight shot, because the camera release already cancels it implicitly. For the second case I switch the review transaction to commitAllowingStateLoss and skip it when getActivity() is null. Losing state there is only a risk if the fragments can't rebuild themselves, so ReviewFragment, ResultsFragment and ImageCaptureFragment need no-arg constructors and must save and restore their gender, facing direction, URL and mode. The photo bytes are too big for a Bundle, so ReviewFragment writes them to a cache file and reads them back in onCreate. A restored ReviewFragment on the back stack may detach with no view, so onDetach has to tolerate a null mImageViewPreview. While I'm in there, ImageCaptureFragment should release its media player in onDestroy.

Edge cases: the image read can fail, in which case mImageData falls back to null; ResultsFragment now relies on arguments, so its old constructor must set them.

The tests need the ActivityController kept around rather than just the activity. One test clicks capture, pauses and resumes, and asserts the button is enabled. Another overrides the AsyncTask executor with a PausedExecutorService, feeds a rotated JPEG, fires the autofocus callback, then pauses, stops and saves state before running the background work and idling the main looper, and finally starts and resumes to assert ReviewFragment is shown.